The bottom sheet helpers refer to sheet detents, sheet state, dimension values and the state factory through short, unclear names such as u0_2, p0_2, i_2 and h0_2. Calls like h() and n() hide what they read, so the saver, the content-offset helper and the remember functions are hard to read, review or change. They should use the bottom sheet library's real public API and Compose's Dp type, matching the data class and detent definitions that go with them. Saving and restoring state, and the offset result, must behave as they do today.

Today bottomSheetStateSaver keeps only the initial detent's identifier, read through h(). On restore it takes the first detent in the given list whose h() matches that value, so it throws if none matches. rememberContentOffset compares n() to u0_2.c.b(), which seems to be the current detent checked against the hidden detent. If they match it yields zero; otherwise it converts r(), probably the sheet's pixel offset, through density.L1 and wraps the result in i_2.h. rememberBottomSheetState forwards the initial detent and the detents to h0_2.p0. Each step is hard to check because every name is unclear.

I'll write everything in terms of SheetDetent, BottomSheetState and Dp from com.composables.core and androidx.compose.ui.unit. The saver will use identifier, the offset helper will use currentDetent, SheetDetent.Hidden and offset, and the factory will call rememberBottomSheetState. Since the result is already a Dp, the extra i_2.h wrap and i_2.q(0f) become Dp(0f) and the plain conversion result. density.L1 stays as it is; I'm not sure of its readable name, and renaming it is a separate risk. The behaviour must not change. Density is still read once per remember, and the restore lookup still throws when the identifier is absent. The parameter defaults also stay, with initialDetent falling back to the first detent. One naming issue: my top-level rememberBottomSheetState shares its name with the library function it calls, so I need to check that the call inside it reaches the library overload and not my own.

AccessibleBottomSheetState and SheetDetents have to take SheetDetent and Dp in the same pass, or nothing compiles. Other files are being moved to readable names at the same time.

Tests should cover three things: a round trip through the saver that gives back the same initial detent by identifier; a restore with an unknown identifier, which still throws; and rememberContentOffset giving zero when the sheet is hidden and the converted offset when it is not.